Our nullability markers use an unclear annotation, `d10.k_2`, instead of the standard `org.jetbrains.annotations.NotNull`. Its meaning isn't obvious to readers, and IDEs and Kotlin callers probably can't use it for null checks. Non-null fields and getters like those in `SaveInvoiceRequestPinUiModel` should carry a recognised not-null annotation.

Today `SaveInvoiceRequestPinUiModel` marks its two `MutableLiveData` fields, `resultEvent` and `pinInput`, and their getters with `@k_2` imported from `d10`. The name says nothing, so nobody can tell it means "never null". Tooling probably treats it as an unknown annotation and gives no nullability help. The references themselves are never null, since each field is initialised inline and is final. `pinInput` can still hold a null value until a PIN is set, but the annotation covers the LiveData reference, not its contents. I will keep that comment as it is.

I'll swap the import and each use for `org.jetbrains.annotations.NotNull`. Inventing a project-local alias would keep the same opacity. The same swap applies across many other classes: singleton `INSTANCE` fields, string constants, a Dagger provider, interface methods and parameters. I should check whether any `d10.k_2` uses remain, and confirm the JetBrains annotations artifact is on the compile classpath. Behaviour doesn't change, so the main thing to check is that the build compiles with no leftover `d10` imports.